Some local names in ASPResponse are misleading. The parameter of AppendToLog is called charset, even though it holds the text that gets appended to the response log. The stream it writes through is called fis, which suggests an input stream. In _PrintErrorMessage, the error number is held in a variable named i and the exception message in one named conString. Anyone reading or debugging these two methods is misled about what each value is. Please give them descriptive names without changing how either method behaves.

AppendToLog takes a String and locks on this. It builds the path to logs/response.log under VbUtils.getAppPath(), creates the parent directories, and opens a FileOutputStream in append mode. It then writes the string's bytes in the platform default encoding and closes the stream. The parameter is named charset, so a reader could easily think it chooses an encoding. In fact it is the text being logged. The stream is named fis, which reads like FileInputStream. I'm renaming them to text and logOut. Since Java callers pass arguments by position, renaming the parameter doesn't affect them. Scripts that call Response.AppendToLog probably bind by position too, but if anything binds by parameter name, that still needs a look.

In _PrintErrorMessage, i is the script error number. It is taken from ASPError or vbErr, the method returns early if an ASPError's number equals 9998, and it falls back to 51 when it stays 0. conString is just ex.getMessage(), and it has nothing to do with connections. I'm renaming these to errNumber and message. I'm leaving every condition, constant, and out.print call as it is. The empty catch around clearing the buffer also stays untouched, because any behavior change there would go beyond a rename.

All of these names are local to their methods, so nothing outside the two methods needs to change. A test should confirm two things. First, AppendToLog still appends its argument verbatim, with no newline, to logs/response.log. Second, _PrintErrorMessage prints nothing for an ASPError numbered 9998, prints 51 for an exception with no number, and otherwise prints the exception's number and message in the same HTML as before.